Several Robolectric tests of the chart screen's parts (user point editing, user point tapping, ship details) each repeat the same long setup by hand. They empty the local store, build a themed plain activity, inflate the chart fragment's layout and start its map view with the basic layers, and build an unstarted map activity just to inject its wiring. The copies can drift apart, and each new chart test has to copy them again. I want these steps written once and shared, so the tests read as their scenario and behave exactly as they do now.

Today UserPoiEditTest does everything inline. Its @Before signs out of FirebaseAuth, opens a Realm from RealmProvider, deletes everything in a transaction and closes it. The edit test builds an AppCompatActivity through an ActivityController, sets AppResources.Style.AppTheme before setup, inflates nautical_map_fragment_layout, sets it as content and idles the main looper. It then finds myvrMapView and starts it by hand: an empty initial settings JSON, a configuration read with IOUtils from the asset that MyvrAssetResolver names for the basic layers, onResume, and the two surface callbacks sized to the view. Both tests also build a MapActivity with Robolectric without starting it and inject it through NauticalCoreApplication's app component. ShipDetailsTest and UserPoiTapTest carry near-identical copies of the host, layout and map-view steps, and ShipDetailsTest also repeats the unstarted-map-activity step.

The setup is not trivial, and the order matters: the theme before setup, the looper idle before the map view is touched, the configuration before resume and the surface calls. One test could change that order or the asset choice while another keeps the old one, and a failure would then look like a problem in the part under test. So I want one place in the test sources, a final utility class ChartSetup in com.core.nautical.testing. It gets static helpers named for what the tests need: emptyStore, themedHost, showChartLayout (which calls startMapView on the map view), and unstartedChart. Each keeps the current steps in the same order.

I looked at other ways to share the code. A JUnit rule or a common base class would also remove the duplication. But the tests differ in which steps they use. The "without a subscription" test only needs the unstarted chart. The tap test signs in before building the host. The edit test sets up billing and preferences between the host and the layout. Plain static calls let each test pick its steps at the point it needs them, with no inheritance tying the test classes together. In the same class I also put the small host activities that other chart tests probably want (a BaseFragmentActivity subclass and a plain FragmentActivity, both showing activity_map). That way the class is the single home for "how the chart screen is stood up in tests".

There are a few edge cases to watch. showChartLayout returns the inflated root, not the map view, because the tests look up other children of it, such as user_poi_dialog and ais_dialog. They still find the map view themselves. The helpers that read assets throw IOException, and the tests already declare throws Exception, so that is fine. emptyStore should still sign out of Firebase before clearing Realm, as the current @Before does. I need to confirm the helper keeps that, since the tap test depends on being signed in only after it signs in itself.

Once the helpers exist, each test drops the imports that only the inline setup used: Looper, NauticalCoreApplication, FirebaseAuth (where it is no longer used directly), MyvrAssetResolver, IOUtils, Robolectric and ActivityController. Some files still call shadowOf elsewhere, so its static import may stay in those files. I should check each file's remaining uses rather than strip imports blindly. The other chart tests that copy this setup, beyond the three I know, still need a look, so they can move over the same way.

This is a refactor with no production change, so the existing tests are the check. The edit, tap and ship-details scenarios and the no-subscription case should pass unchanged, and they should not start failing when run together in one order or another. That would show the shared emptying of the store, and the rest of the shared setup, behave exactly like the inline code they replace.